The sharpness slider still calls the camera module's old `setParameter`/`getParameter` methods. The camera module now exposes `setParamValue`/`getParamValue`, and the ISO, contrast and reset-to-default handlers are moving to those names. Sharpness needs to move too, so the camera settings keep building and behave as before.

`SharpnessSeekListener` does two things with the camera. When the user moves the bar, it looks up the chosen sharpness string from `controller.sharpnessValues`. It updates both labels and pushes the value with `cameraModule.setParameter("sharpness", ...)`. On touch start, it fills the value text from `cameraModule.getParameter("sharpness")`.

The camera module's accessor names are changing. Generic parameters now go through `setParamValue`/`getParamValue`, and exposure goes through `setExposure`/`getExposure`. Sibling listeners for ISO and contrast, plus `ResetDefaultsListener`, are switching to the new names. Sharpness has to follow, or it will stop compiling against the renamed module.

This is a straight rename. The key string "sharpness", the label formatting and the `showSettingDetail(controller.sharpnessRow)` call all stay as they are. I'll keep it minimal and not reshape the listener.

The saturation listener probably uses the old names as well, so it still needs a look. A test should check two things: moving the bar writes the selected value under "sharpness", and starting a touch shows the value the module currently reports.